When an account is created without a profile picture or without a profile document, the login response reports those fields as empty strings. The app then treats the blank as a real file reference instead of "nothing uploaded". A missing file should come back as absent (null), and the profile screens should show the placeholder picture.

Signing up with no file variant currently yields a user whose getImage() and getProfile_document() return "", and the account test pins that down with assertEquals(""). Signing up with only a picture, or only a document, leaves the other field as "" too. Consumers then have to tell "" apart from a real path, and probably some of them don't. For example, the service detail screen tries to load an owner photo that doesn't exist, and the profilepic preference is overwritten with a URL instead of staying at its "0" default. Returning null for a missing file makes absence explicit in every case.

I change the account test so each missing field is checked with assertNull. The present fields must still download the right bytes. The service detail test should expect the profile_pic placeholder resource instead of waiting for a downloaded image. The my-account test should check the placeholder after the looper idles and expect profilepic to remain "0" after an update without photos. The code that builds the user and the image loaders probably need a look to handle null.